The filter bar's adapter still treats each row item as the old filter bean type. The drop-down popup and the filter-selection event now carry the filter-condition type of the route model instead. As a result, the adapter no longer matches what it binds, what the popup hands back, or what the event expects. Tapping a filter row should open that condition's values. Picking one should post the condition and the chosen position.

Today onBindBinding casts each bound item to FilterEntity. It then opens a FilterPopup anchored to rl_filter, offset horizontally by -35dp, and overrides onFilterSelect with a FilterEntity parameter. After dismissing the popup, it posts a FilterSelectEvent built from that entity and position. FilterPopup.OnFilterSelectListener now declares onFilterSelect(ToyOpacityRoute.Condition, int), and FilterSelectEvent takes a ToyOpacityRoute.Condition. So the override no longer matches the interface, and the event constructor no longer accepts the argument. The items in the list are probably conditions already, which would make the old cast fail at runtime.

I'll switch the import from FilterEntity to ToyOpacityRoute, cast the item to ToyOpacityRoute.Condition, and retype the listener parameter. Everything else stays: the listener is re-set on every bind so recycled rows don't keep stale handlers, a fresh popup is built per click, and the dismiss comes before the RxBus post. Whatever fills the adapter's item list still needs a look to confirm it supplies conditions. A condition with null values gets an empty list in the popup rather than crashing. A test should bind a condition, simulate a pick, and check that the posted event carries that condition and position.